The fragments in the kiosk module call the support-library Fragment and event-bus APIs through cryptic one- or two-letter method names such as p(), c(), m() and b_(). This makes the code hard to read and ties it to names that don't match the library's public API. Fragments like the About screen should use the standard, readable method names, with no change in behaviour.

In the About fragment, p() supplies the display metrics behind the 10dp margin unit, and c() supplies the "collecting data" label that is formatted with "%s …". m() provides the context for addSpacer, and b_() on the event bus posts the CORE_PRESENT_ABOUT analytics event on every resume. These probably map to getResources(), getString(), getContext() and onNext(). I will swap each one-for-one rather than add wrapper helpers to BaseFragment, because helpers would only hide the same unclear names behind another layer.

The null check on the context in addSpacer stays, because getContext() can still return null when the fragment is detached. getResources() is probably only reached while the view is being built, when the fragment is attached. Other fragments need the same treatment: SettingsFragment, TitleFragment and LibraryFragment. Their lifecycle overrides become onCreate and onCreateView, argument handling becomes setArguments and getArguments, Realm queries become where/equalTo/findFirst, and imports change to match. Tests should confirm three things: the margin is still Math.round(10 * density), the button label keeps its format, and the analytics event still fires on each resume.